When sprite 2 collides with sprite 4, the game plays the sound, hides sprite 2 and shows sprite 5. But sprite 3 is the one that stops, not sprite 2. That leaves the wrong sprite frozen. The sprite that was hit should be the one that stops moving.

The collision branch for sprite 2 checks whether the other party equals the component looked up for imageSprite4Name. If it does, it calls playMethod on sound2Name, sets speedProp to zero, sets sprite 2's visibleProp to false and sprite 5's to true. The speed line targets imageSprite3Name, while every other property change in the branch concerns sprite 2 or sprite 5. This looks like a copy slip from a neighbouring handler. The effect is that sprite 3 halts for no reason, and sprite 2 keeps its speed while hidden. The fix is to point the speed change at imageSprite2Name. Changing the handler's structure doesn't make sense for a one-identifier mistake.

Sibling collision handlers probably follow the same pattern and may carry similar slips, so they still need a look. A test should pin down that after sprite 2 collides with sprite 4, sprite 2's speed is zero and sprite 3's speed is unchanged. It should also check the visibility of sprites 2 and 5.